The tracer start point in Tracers is computed the long way. It adds the look vector to the camera position and then subtracts the camera position back out. Simplify this so the code states the intent directly. On-screen behaviour must not change.

Right now the code builds absolute startX, startY and startZ by adding the player's look vector (m_20154_) to cameraPos. It then turns them into camera-relative floats by subtracting cameraPos again. The two cameraPos terms cancel, so the relative start is just the look vector. The extra doubles add nothing and make a reader check the arithmetic. In floating point the add-then-subtract can differ in the last bits, but those are far below anything visible once cast to float.

I'll set relStartX, relStartY and relStartZ straight from look's components, cast to float. I'll drop the intermediate start variables and keep the comment about starting just ahead of the camera on the crosshair. Nothing else in the file needs those absolutes, but I'll confirm that before deleting them. A check should confirm the tracers still start one unit ahead on the crosshair.